Several methods on the repository and settings interfaces are named for something other than what they do, which makes the code hard to read and easy to misuse. For example, isVideoCached actually deletes a video's downloaded files, isVideoFavorite and isVideoLiked check whether a download exists, save() wipes the download cache, stopPlayback() starts a cache cleanup service, and hasNextVideo() reports whether the download cache is empty. Each of these should carry a name that matches its real behaviour, in every interface, implementation and caller. Runtime behaviour must stay exactly the same.

Today the repository forwards a group of calls to the settings object under names that don't match what they do. In the settings implementation, isVideoFavorite looks for cached video files for the video's key. isVideoWatched looks for a cached thumbnail image. addVideoToHistory reads a frame from the cached video to make a thumbnail. isVideoCached deletes the video's cached files and returns true unless an exception is thrown. save() empties the search cache directories. stopPlayback() starts the cache cleanup service. hasNextVideo() returns true when no cache directory holds anything. The repository builds on these: downloadVideo skips videos for which isVideoFavorite is true, the thumbnail step runs addVideoToHistory only when isVideoWatched is false, and isVideoLiked simply delegates to isVideoFavorite.

The callers depend on what these methods actually do. The language presenter asks for confirmation when the cache is not empty, then deletes downloads and starts cleanup after a switch. So the fix is to rename, not to change behaviour. Bringing the behaviour in line with the old names would break the language switch and the download flow. I'll give each method a name describing its action and rename it the same way across the settings interface, its implementation, the repository interface and the repository. I'll also fold isVideoLiked into the same "is downloaded" name, since it was only ever an alias. The comments in downloadVideo and the thumbnail block need updating to talk about downloads and thumbnails instead of favourites and history.

Call sites have to follow. The language presenter's condition keeps its negation, so "not empty" still triggers confirmation, and its comment should say "downloaded videos in the cache" instead of "no next video". The home presenter's saveVideo calls the deleting method. I'll rename that call as-is, but what that call site means to do is worth a separate look. Other implementers or test fakes of either interface probably need the same renames, and the remaining call sites need a search.

Tests should confirm nothing changed at runtime. downloadVideo should skip the download when a cached file exists. The thumbnail should be generated only when none is cached. The delete call should return true even with no file present. The emptiness check should drive the confirm-switch state. The cleanup start should be skipped on TV.